Opening a post from the profile screen or from a post list shows the wrong post or nothing. Those screens pass the whole post under "search_post" instead of an integer "post_id", so the post view reads 0. The view should open the selected post from either kind of launch.

Right now ViewPostActivity reads its post id only from getExtras().getInt("post_id"). When the profile and post lists start it, they probably put the whole Post parcelable under "search_post" and no "post_id". getInt then quietly returns 0, so the activity loads post 0 rather than the one that was tapped. I want to accept both launch styles without touching the callers. If the intent has "search_post", I take the Post and use its getActivityId(). Otherwise I keep the old int read.

Converting every caller to send an int would also work, but the callers already hand over the full object. Reading it here keeps the change to one place. The comment needs updating to name both keys. Two edge cases: getExtras() still has to be non-null on the fallback path, and a "search_post" extra that is null or not a Post would crash. A test should cover three launches: one with only "post_id", one with only "search_post", and one with neither, which gives 0.